The page action handler's imports point at short package names (dialog, flow, functions, intrinsics) instead of the real packages that sibling handlers use: app.dialogs, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. It also calls dialog helpers by names that differ from the ones the other handlers call. This file should resolve against the same packages and dialog helper names as the rest of the handlers, so the project builds consistently and the code reads the same everywhere.

This handler imports AlertDialogHelper from dialog, MutableStateFlow from flow, Function1 from functions and Intrinsics from intrinsics. It shows the location rationale through showConfirmDialog and the validation error through showMessageDialog. The related handlers (OtherComplaintsClickCallback, GalsaZaActionHandler, RenvaNoClickHandler) are moving to app.dialogs.AlertDialogHelper, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Their dialogs are called showMultiOptionDialog for the two-button case and showSingleOptionDialog for the one-button message. If this file keeps the old names, it breaks or drifts from the others.

So I repoint the four imports and rename the two calls, keeping every argument as it is. That means the same activity and strings, the 2131231195 and 2131231190 icons, the NavigationActionHandler of kind 5 and the 1250 and 374 flag values. Only the names change, so what the user sees should be identical. I don't add a wrapper or keep aliases, because the sibling files call the helper names directly. I still need to check that both renamed helpers take the same parameter order and default-mask meaning as the old ones. A quick test should confirm that the rationale path still opens a two-button dialog that routes confirmation to kind 5, and that a failed validation still shows the single-button message.